Two fields in the startGUI window class, the scroll pane and the text area that shows the teacher list, are named ScrollPane and TextArea. That capitalised style breaks the usual Java naming convention, which every other field in the class follows (jContentPane, infoLabel, nameTextField and so on). It makes the fields look like class names when read in code and confuses anyone working on the file. The fields should follow lower-camel-case naming like their neighbours. The window's look and behaviour, including how teachers are listed, must stay exactly the same.

Right now the class declares a JScrollPane field named ScrollPane and a JTextArea field named TextArea, both starting as null. They are created lazily. getScrollPane builds the pane once, sets its bounds and puts the text area into its viewport through getTextArea. getTextArea creates the JTextArea with empty text. Later, the mouseClicked handler that lists teachers refers to the TextArea field directly. It clears the area, then, for each entry in teacherArr, splits the entry on ", " with a Scanner and appends Name, Last name, Email and Classroom lines, followed by a row of asterisks.

The trouble is only with naming. The capitalised field names read like types, and TextArea is even the same as a simple class name, so TextArea.setText("") looks at first glance like a static call. Every other field in the class is lower camel case, so these two stand out.

I'll rename them to scrollPane and textArea and change every reference inside the class: the declarations, the lazy-init bodies and their javadoc comments, and every setText and append in the listing handler. I'm leaving the getter names getScrollPane and getTextArea as they are, since they already follow the convention. One option would be to route the handler through getTextArea() instead of the field. I'm not doing that. By the time the handler runs, the pane and area have probably already been built while the content pane was assembled, and this change is meant to be a pure rename. Changing how the field is reached is a separate decision. The class implements Serializable, so in principle renaming fields changes the serialized form. The serialVersionUID stays at 1L, and I should check whether any startGUI instance is ever written out and read back. If one is, older streams would no longer fill these two fields. That seems unlikely for a GUI frame, but it's worth a look.

These are private fields, so no other class can reference them, and nothing outside this file should need to change. I still need to search the whole class for any remaining ScrollPane or TextArea references outside the parts I'm touching, so the compiler doesn't trip on a stray one. I also need to make sure no local variable or parameter is already named scrollPane or textArea and would shadow the field. The odd loop in the handler stays unchanged. It uses while hasNext plus per-field hasNext checks, which prints repeated blocks for extra parts and blank labels for missing ones.

Since behaviour must not change, a test should fix what the listing produces. Given a teacherArr entry with four comma-space-separated parts, clicking the list control should fill the text area with the four labelled lines and then the asterisk row. An entry with fewer parts should show empty labels, and the status label should read "Status: Teachers loaded!". The test should also check that getScrollPane's viewport holds the same JTextArea instance that getTextArea returns.